Tests that load Spine rigs or other texture-backed assets cannot run under the headless test harness. The harness claims to provide a mock GL, but the Gdx GL globals stay unset, so creating textures fails. Tests need a working do-nothing GL so rigs load off-screen.

Today the Headless helper only builds a HeadlessApplication with no render loop, so that tests drive updates themselves. Its doc comment promises a mock GL, but the backend leaves Gdx.gl null. Anything that builds a Texture, such as an atlas behind a Spine skeleton loaded through the asset manager, probably dereferences Gdx.gl and fails. Writing a full GL20 stub class would mean implementing every method by hand. A java.lang.reflect.Proxy over GL20 is much smaller. Each call does nothing. Primitive returns come back as their zero value, which I get by reading element 0 of a fresh one-length array of that type through java.lang.reflect.Array. Void and object returns come back as null. I assign the proxy to both Gdx.gl and Gdx.gl20.

One edge case is that a handle of zero for every texture is fine as long as nothing checks it. Calls that fill a buffer are left untouched, so I should still look at whether any loader reads back values through a buffer. A test should load every game rig through the Assets manager after Headless.start(), finish loading, and init each rig without throwing.